The list returned by MESession.getNewNotifications changes afterwards. When more notifications arrive, a list the caller already has starts showing different entries. Callers should keep exactly the notifications they were handed, however many arrive later, so they can display or process them without surprises.

At present getNewNotifications takes the first notificationsCounter entries of notifications with subList and returns its reversed view. addNotification inserts at the front, so those entries are the ones added since the last call. The view stays backed by the live list, though, so the next insert shifts everything it covers. A caller that holds the result then sees a different last element, or the view may no longer be usable at all. The fix is to copy the sublist into a new ArrayList before reversing. Copying the result in every caller would work too, but it spreads the burden and leaves the trap in place. The counter resets after the call are unchanged.

The test should send a session that produces one notification and take the new notifications. It should then send an update that adds more, and assert that the last element of the list it already holds still reads "Added Campaign 'Survey'".